The same network-failure message text is copied by hand into many presenters and the lock service, and the SOS and pick-me-up failure texts are duplicated too. Keep these user-facing strings in one place so they stay consistent and can be edited once.

In UnlockPasscodeActivityPresenter, the error branch of the subscription prints the stack trace and then calls view.showMessage with a hard-coded sentence about the request not completing and checking the connection. The identical literal is repeated in the login, kids list, add kid, device passcode, about, and uninstall presenters. The SOS failure sentence appears in SosFragmentPresenter and DeviceLockService, and the service also holds the pick-me-up failure text. Any wording change means editing every copy, and the copies can drift apart.

I'll reference shared constants on SftyUtility (REQUEST_FAILED, SOS_FAILED, PICK_ME_UP_FAILED) and import that class where needed. String resources would be the more Android-native choice, but presenters have no Context, so plain constants fit these call sites better. SftyUtility probably needs the constants declared with the exact current text. A test should confirm that a failing use case leads to showMessage receiving that same text.